HomeApiProxy's fetchHomeRawResponse is typed against an okhttp3 class with the unclear name h0_2 instead of the real OkHttp type, ResponseBody. It should use ResponseBody so the proxy reads clearly, matches the HomeService contract, and compiles against the actual OkHttp library.

In HomeApiProxy, fetchHomeRawResponse is declared as returning Observable<h0_2>, with h0_2 imported from okhttp3. The Javadoc calls the result "the delegate's h0_2 result". The method only forwards to delegate.fetchHomeRawResponse(params) when a delegate exists, so nothing in it depends on what the type can do. The problem is that okhttp3 has no class by the readable name h0_2, and the raw body type OkHttp really provides is ResponseBody. HomeRepositoryImpl is being moved to ResponseBody at the same time, and HomeService probably is too. If the proxy keeps h0_2, its override will no longer match the interface.

The fix is a plain type swap: change the import, the generic return type and the Javadoc wording to ResponseBody, and leave the forwarding logic alone. Adding a conversion or wrapper would go against the comment's promise that nothing is parsed or converted here. I still need to check the HomeService declaration and any callers that name h0_2. A compile of the module is the real test. A small unit test could also check that the proxy hands back exactly the Observable the delegate returns.